The UserRepository method names say the opposite of, or something unrelated to, what the methods do. deleteFoodEntry inserts an entry, insertFoodEntry deletes a favorite, and getFoodEntries returns favorites. Every call site, including ChooseMealFragment, reads wrongly. The names should say what each method really does, so callers and reviewers are not misled.

In ChooseMealFragment, the list observer subscribes to getFoodEntries(), which returns LiveData<List<Favorite>> from favoriteDao().getAll(). The result handler for request 843 calls deleteFoodEntry(food) and then finishes with RESULT_OK, but that method runs InsertMealTask, so it actually logs the meal. The behaviour is right and only the names are wrong. Other methods in the repository have the same problem: getUserProfile returns the latest goal, and the other getFood* readers return macro sums.

I am renaming the methods to match their bodies: getFavorites, insertFoodEntry, deleteFavorite, saveGoal, getLatestGoal, and the per-macro sum getters. I am not changing the bodies to fit the old names, because that would change behaviour. Every caller has to change with the rename, including RemoveFavoriteListener, HomeTest, HistoryTest and StatsTest, and probably other screens I still need to check. No behaviour should change. The existing tests that log entries and read favorites should pass as they are with only the method names updated.